When the app receives a new push token, it registers it with the server, but never records that the registration succeeded. The same token is resent on every refresh. The token should be stored once the server accepts it, so it is registered only once.

In onNewToken, the service builds the device_token, app_type and device_type params and posts them to users/self/registerMobileDevice. It passes an anonymous WebServiceListener whose success branch is empty, so the reply is thrown away. The note next to it says this: "registration_id" is stored only by the service's own onWebServiceReturn, and that method is never reached from here. With no stored id, the already-registered check has nothing to compare against, so the same token gets sent again.

I don't want to copy the save logic into another anonymous class. Instead I'll pass MyFirebaseMessagingService.this as the listener and keep request code 0, so storage stays in one place. I still need to confirm that onWebServiceReturn checks "success" for that code before writing "registration_id". InicioFragment posts the same request through the same kind of empty listener, so it probably needs the same rerouting.

A test should check three things. First, the logged-in account gets exactly one device with the right token, app_type and device_type. Second, the preference ends up set. Third, a repeated token is not posted again, while a different one is.